In the music speaking game, the things that fall do not land on the chairs when their beat comes. They end somewhere away from the chairs' seats, so a child who taps a chair on the beat often catches nothing, and the game seems to ignore a correct tap. Each falling thing should reach its own chair on its beat, at the place where that chair is actually drawn, so that a timely tap on the chair catches it. A chair that no falling thing has reached should still catch nothing.

The asset table puts "drop_0" to "drop_3" at the chairs' x (240c, 480c, 720c, 960c) but at y 80c, while "chair_0" to "chair_3" sit at y 620c. The header comment calls the drops lanes above the chairs. The falling things and the chairs' shadows come from the asset class, and those things are probably timed to reach the drop point on their beat. A falling thing therefore arrives on its beat far from its chair. The chair's tap check (overlap plus the chair containing the drop's point) then only holds by chance, if at all.

I'd rather not rework the falling logic. I'll move each drop to the spot on its chair where a falling thing should arrive on the beat, so the table still holds the layout as data. The chair skeleton is probably not drawn exactly at its position point, so the chair's position is not where the eye, or the hit test, finds it. I'll use 203c, 443c, 683c and 923c at y 653c, which is the same offset from each chair. That offset should match the drawn bounds of the chair skeleton, and it needs checking against those bounds rather than the position. To do that, the debug entity dump should print a skeleton's drawn bounds and its current animation. The header comment also needs rewording, because "lanes above the chairs" is no longer true.

The test should pin down four things. The chairs first reach "waiting". A tap on a chair that no active drop overlaps leaves the drop count unchanged and keeps "waiting". A drop does reach a chair, overlapping it and with its point inside it. A tap there on the beat turns the chair to "right", and it's worth retrying a few drops in case a tap comes late. Running the song through to its end also belongs in the test.